Several things go wrong on the business home list screen. A page whose name contains a slash is never cached and cannot be opened offline, because its name is used directly as a preferences file name. If loading the list fails partway, the cached rows are added after the rows already loaded, so entries are duplicated. The loyalty toast reports the previous tap rather than the current one, and then keeps appearing. Directions open Maps even when the company address lookup failed, and an address containing characters such as "&" or "#" breaks the link. All of these should behave correctly.

Every per-page cache in this screen is a SharedPreferences file named after the raw page name. ProgressTask writes it and ProgressTask2 reads it, both offline and in its catch block. Android rejects a preferences name that contains a path separator, so a page name with a "/" probably throws there. Such a page is never written and cannot be read back. The same pattern appears in the other activities that cache pages: the icon theme, the fifth theme, CustomListMain, MenuActivity, DirectionsClass, EventActivity and one more. I'll map "/" to "%2F" with one small private static helper in this class. The other files I'll fix inline with the same replace. The mapping has to be identical everywhere, because a page cached by one screen may be read by another. Names without a slash map to themselves, so existing cache files still match. Pages with a slash had no file before, so nothing needs migrating. A real page name that already contains "%2F" would share a file with its slashed twin. That is the same kind of clash the comments already accept for duplicate names. The helper would throw on a null name; I still need to check whether PageName can ever be null at these call sites.

The list fallback in ProgressTask has a subtler bug. The online path appends rows to list as it parses. If it throws halfway, the catch block appends the cached rows from the Companyid + "MyTheme3" preferences on top of them. The comment even says that list is not cleared. Clearing list at the start of the catch means the cached rows replace the partial online rows instead of trailing after them.

The loyalty toast is reported too early. loyaltyCount is set only inside checkPages, which runs in doInBackground. Yet onPreExecute checks it, so it shows whatever the previous tap left behind. Nothing ever resets it, so once it is 1 or 2, every later tap shows the toast. I'll set it to 0 in onPreExecute and move both toasts into onPostExecute after the dialog is dismissed. The toast then reflects this tap's checkPages only. I'll update the comment near the userId check in checkPages to match.

For directions, a ClientProtocolException or IOException from the company request is printed and then ignored today. Execution goes on to build a Maps link with a null or stale destination. Returning from those catch blocks stops that. The address values are also joined into the query string unencoded. An "&" or "#" in an address would cut the parameter short. I'll pass both through Uri.encode, keeping spaces and commas as they are. Uri.encode returns null for null, so a failed position lookup, or a company reply with no address, still shows the text "null". I'll reword the comment to say so rather than change that behaviour now.

I considered putting the slash mapping into a shared utility across all the screens. These activities share no common base, and the fix is a single replace. A local helper here and the same inline expression elsewhere keep the change small. I just need to make sure every read and write site uses it.

Tests should cover five things. First, a page name containing "/" can be written by the list task and read back offline by the tap task. Second, when the online list load throws after adding some rows, the final list holds only the cached rows. Third, a loyalty toast appears only after the tap that caused it, and not on the next tap. Fourth, a failed address request does not start the Maps intent. Fifth, addresses with "&" arrive intact in the saddr and daddr parameters.